Application archive identifiers are built only from the parent key and the EAR file name. When two EAR files share a name but live at different paths, they get the same key and collide. Each archive needs a key that is unique per path.

In BWDomains, two places build an AgentObjectIdentifier of type "apparchive" for an EAR file. The first is the list-building loop that calls archive.setKey. The second is the records array populated alongside earVersion. Both form the key as the parent key plus ":" plus getFileName(). Identical file names under the same parent therefore produce duplicate keys, so one archive probably shadows the other downstream. The first spot already calls earfile.getEarFilePath() and throws the result away, which suggests the path was meant to be used.

I'll append ":" plus getEarFilePath() to the key in both places so they stay consistent. Anything that parses these keys by splitting on ":" still needs a look, because paths may themselves contain colons, such as Windows drive letters. A null path would now show up as the text "null". The display name stays the file name. A test should check that two same-named EARs at different paths get distinct keys, and that both code paths produce the same key for the same EAR.